In the library list, a member's avatar can load into the wrong row. If a row is reused for another member before the previous avatar request finishes, the old picture arrives late and covers the new one. Each row should only show the avatar of the member it currently displays.

Today onBindViewHolder in LibRvAdapter starts a Glide load into a SimpleTarget. That target's onResourceReady sets the drawable on the viewHolder it captured at bind time. Nothing checks whether that holder has since been rebound. A recycled holder can therefore receive a bitmap meant for an earlier member. Rows without a member id only call setImageResource, so a late member avatar can also overwrite the default image. The click handler has the same stale-capture problem, because it closes over the position from bind time. I'll make it read getAdapterPosition() at click time, skip the call when that is NO_POSITION, and update the Javadoc to match.

For the avatar, I'll tag mIvHead with the address it is waiting for, using the view id as the tag key. onResourceReady then sets the drawable only if the tag is still that same string instance. Because the comparison is by reference, two binds with the same URL still count as different requests, so the earlier one can't match the later tag. The non-member branch clears the tag to null, so any pending load for that view is dropped. I'm keeping SimpleTarget rather than moving to into(imageView), because the tag check answers the question directly and touches little else.

The test binds a holder to row 0 and then row 1, and binds a second holder to row 0. It waits for the second holder to get a BitmapDrawable, then asserts the first holder does not hold one at that point.